When the home screen's photo entries (collage, freestyle, stitch) send the user through the clip picker, confirming the picks opens the ordinary video editor. It should open the photo editor with the photos just picked, in picked order. Without that, these home entries lead to the wrong screen and are useless.

NextStepTask.run dismisses the loading dialog and then takes the first branch of a when block that matches. The order is result mode, then material_create, then a sticker group, then a pending subtitle font, and otherwise the plain EditorActivity. Nothing checks the activity's photo type, so a picker started from a photo entry ends up in the video editor. I plan to add a branch for getPhotoType() in 1..3. It goes after the subtitle-font branch and before the else, so those earlier flows keep priority, and I'll update the comment that describes the priority order. The branch reads MediaDataRepository.getDataOperate(), skips the first getLockedCount() entries because they were not picked in this session, maps each path to a photoeditor Photo and hands the list to a launch helper.

The helper's name only needs to match the action. I'm putting it in its own task instead of inlining an intent, so it can build the params for the multi-photo editors (PhotosParams) and attach the delegates. The test should go through each entry, pick photos in an order different from the grid, and check that the editor gets exactly those photos in that order. Photo types outside 1..3 still need to reach the else branch.